Right-clicking pear tree planks with an axe is the odd one out. It drops one pear slab and one pear fence, while every other plank type drops two of its own slab. The pear fence block is going away from the mod, so this branch should match the others: the planks become air and two pear slabs drop at the block's corner.

In ProcedureAxeRConPlanksToMakeSlabs, the pear planks branch sets the block to air with func_180501_a. Then, only when the world is not remote, it spawns two EntityItems at x, y, z with a pickup delay of 10. The first drop is a BlockPearTreePlanksSlab and the second is a BlockPearTreePlanksFence. The comment says outright that pear is the exception. The fence block is being dropped from the mod, probably along with its registration, since the element count in the load test goes from 80 to 79. So this procedure must stop referring to it. The smallest fix is to make the second ItemStack a BlockPearTreePlanksSlab. That keeps the two separate spawns, their order, the coordinates, the pickup delay and the remote check exactly as they are. I could merge them into one stack of two, but the other branches spawn two items, and the test counts entities, so I'll keep the two-spawn shape.

I'll also remove the now-unused fence import, and reword the comment so it no longer describes pear as special. In the procedure test, the pear case should be renamed and should expect two pear slabs. It should still check that the block becomes air, that each drop has a pickup delay of 10, and that each sits at the block's corner. The load test's element count also has to drop by one. Any other references to the fence still need a look.